Several places in the Android code carry leftover noise that makes them harder to read and trips lint warnings. Examples are casts on `findViewById` results that the compiler no longer needs, a `(String)` cast on a null argument, and a comment that refers to a helper by the wrong name. The cleanup should remove this noise without changing behavior, so that the code reads clearly and lint output stays quiet.

In the broadcast detail fragment, `setMediaDisplayHint` and the layout code both look up `R.id.broadcast_attachment_media` on `binding.contentView` and cast the result to `MediaView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared `MediaView` type, so inference yields the same type. The existing null check in `setMediaDisplayHint` stays as it is, because broadcasts without media really have no such view. In the `onReactionSelected` handler, the comment says "handleReaction returns true", but the call just below is `ShareHelper.tryAdvancedShare`. The comment should name the method that is actually called.

The same pass also covers the type-ahead adapter, which calls `setEmail((String) null)`. That cast only matters if `setEmail` is overloaded and a plain `null` would be ambiguous. Before I remove it, I need to check the user row's `setEmail` overloads, or the build could fail. If there is only a single `String` parameter, plain `null` is fine. None of this changes runtime behavior, so no new test is needed. A clean compile and the existing tests passing, plus lint no longer reporting redundant casts in these spots, is enough to confirm the change.